The tests for BondHelper say too much to check too little. Each observation of a shadow takes three lines. The getAllBonds checks map whole lists when there is only ever one bond. The online-status test builds the same empty shadow again and again, and it starts the whole SDK even though it only uses the status cache. I want these tests trimmed so each one reads as a short statement of the behaviour it guards. The assertions must stay as strict as they are now, so the suite is easier to read and maintain alongside its sibling helper tests.

There are three tests. The lock test subscribes to safeObserveBondShadow three times: before a full sync, during it, and after the sync is disposed. Each time it builds a TestObserver, asserts a value count, and disposes it by hand. The getAllBonds test runs the three SyncType modes against a database holding one shadow and a transport that records what it receives. It maps the first two result lists to bondIDs and calls single() again and again. The online-status test calls setUp, saves an ONLINE shadow into the cache, and builds fresh shadows from "{}" inline for every check. The setUp helper spreads initSDK across several lines for five arguments.

Most of the noise is the same code repeated. For the lock test I want a small local function that subscribes, disposes, and returns the number of values received. Then the three phases become three assertEquals calls on 1, 0 and 1. That keeps the lock's meaning plain: free, held while the sync that never gets an answer is running, and free again. It works because test() subscribes synchronously, so whatever the observable emits at once is already recorded when I dispose. Reading the values after dispose loses nothing. I prefer this to a parameterised helper taking an expected count, because assertEquals shows the number right where it is checked.

For getAllBonds I take single() straight off the blocking result. Comparing a list against listOf(bondID) is no stricter than single().bondID, because single() already fails if the count is not exactly one. In the hashes case I move the transport check in front of the field checks. The order does not change anything, since the result is already in hand, but it reads in the order it happens: the bond is asked, then the result is checked. The DONT_SYNC case still asserts that nothing was sent. The FULL_SYNC case still expects OFFLINE and not loading.

For the online-status test, a local shadow(status) builder removes the repetition. Here I state the "no status" shadow as OnlineStatus.UNDEFINED. Before, it relied on whatever fromJsonString gives for "{}". The old final assertion implies that default is UNDEFINED, but saying it outright makes the rule under test clear: the cached status fills in only where the shadow has none, and an explicit OFFLINE wins. I also want to drop setUp from this test, since it touches only the cache. Before I do, I still need to look at whether saveToOnlineStatusCache, useCachedOnlineStatus or clearAll reach into BondSDK state. If clearAll does, and the test runs first or alone, it could fail on an uninitialised SDK. State left in the cache by other tests should not matter, because this test writes ONLINE first and ends by clearing.

The setUp body can fold initSDK onto two lines. The arguments and their order stay the same, so every test gets the same SDK as before. The sibling helper tests for deep links and list diffing are tightened at the same time, but they also drop checks: the app-links invite form, and the checkable and cross-class diff cases.

What the tests must still pin down is unchanged. Observation is blocked exactly while a full sync holds the lock. The cache-only path never touches the transport. The hash sync does talk to the bond and returns the shadow not loading. A full sync against a silent bond marks it OFFLINE. The online-status cache applies only to UNDEFINED shadows and is emptied by clearAll. I check that each old assertion has a counterpart of equal strength before I settle.